The view binder for the "nine nine" index fragment is full of redundant casts. Each value returned by findRequiredView is cast to View, and each result of castView is cast to the field's concrete widget type. Because of those casts the file has to import FrameLayout, LinearLayout and the support ViewPager just to name them. The binding should read cleanly, with the same behaviour and the same error messages, and match the other index fragment binders being tidied up the same way.

Right now bind() takes each view with finder.findRequiredView and casts it to View. For tab, linearTab and viewpager it then casts the castView result to FrameLayout, LinearLayout or ViewPager. viewCutLine is just assigned the view after a cast to View. Going by these call sites, findRequiredView probably already returns View and castView probably infers its return type from the field it is assigned to. Both casts add nothing, and they are the only reason the three widget imports exist. I plan to drop the casts, keep the local `view` variable and the order of calls, assign viewCutLine straight from `view`, and delete the now-unused imports. android.view.View stays imported because the local still uses it.

I am not switching to the inline one-liner style used in the today-news binder. Keeping the two-step form is closer to the current file and to the ddq binder. The ids and the "field '…'" message strings must stay exactly the same, so a wrong view type still gives the same castView error. I still need to confirm castView's generic signature in the ButterKnife version we use, so the inferred type matches each field's declared type. A test should check that binding a layout with the expected widgets fills all four fields with the right types. It should also check that a missing or wrongly typed view still fails and names the field.